In AbstractAdAdapter, most of the abstract report methods name their first two parameters a1 and a2, but onExposeReport calls them x and y. Implementers see mismatched, meaningless names. All report callbacks should use the same clear parameter names.

Right now onExposeReport(int x, int y, int hash, a.b listener) uses descriptive names, and the convenience overload above it forwards x and y into it. But onDownloadReport, onClickReport and onFailReport declare those same two leading ints as a1 and a2. The methods clearly share the same leading parameters, so the naming gap is just inconsistency. It makes subclasses and IDE-generated overrides harder to read. The fix is to rename a1/a2 to x/y in those three declarations, matching the existing expose method. The types, order and the rest of each signature stay the same.

Java parameter names on abstract methods are not part of the override contract. Renaming them does not affect any subclass or caller, so no other file has to change. Subclasses may keep their own names, though aligning them later would be tidy. The type a.b is unclear, but I leave it alone. There is no behavior to test beyond the code still compiling.